After a user binds a phone number, the app always sends them back to the main screen's keypad, even when no call was waiting to be dialed. That jump should happen only when the call flow actually wants the user returned to the keypad to finish the call they started.

Today gotoKeyPadForUnbindUserIfNeed in DialogUtil returns early only if the activity is null, there is no main phone number in DtAppInfo, or Resources.MAIN_ACTIVITY_CLAZZ is null. Otherwise it builds an intent to the main activity and sends the user to the keypad. Despite the "IfNeed" in the name, nothing checks whether a call is pending, so any successful bind triggers the jump. The call manager is the part that knows whether a call was interrupted by the bind step. So I'll import DTCallManager and add one more early-return condition: leave if DTCallManager.getInstance().isShouldGoToKeyPad() is false.

Putting the check inside this helper, instead of at each caller, keeps every bind path consistent. I also need to confirm that the call manager sets this flag when a call is blocked for binding and resets it afterwards. Otherwise the user could be sent to the keypad again later by mistake. A test should check that no navigation happens when the flag is false, and that it still happens when the flag is true and the other conditions hold.